The media list's load-more callback calls the refresh layout and the fragment's page helper through cryptic names such as `f` and `a`. Nobody can tell whether it finishes a refresh or a load-more. It should use readable, consistent names that match the other list callbacks, and its behaviour must not change.

Right now `MediaMoreLoadCallback` calls `MediaListFragment.incrementPage` and then `f(500)` when a page is exactly full, meaning its size equals `getPageSize`. For a short page, or when nothing new arrived, it calls `a(500, true, true)`. On failure it calls `a(500, false, false)`. The trouble is that `a` is overloaded and unclear. `MediaLoadCallback` uses the same `a(500, …)` shape for the refresh path, so the two paths can't be told apart at the call site. I'm moving every call here to the layout's `finishLoadMore` overloads, since this callback handles load-more; the refresh callback gets `finishRefresh`. I'm also switching the page helper to `MediaListFragment.nextPage` to match the refresh callback.

The rename has to land together with the fragment's helper, or this file won't compile. Everything else stays as it is: the exact-equality page check, the 500 delay, the true/true and false/false flags, and keeping already-loaded items on failure. A test should check three cases. A full page advances the page and finishes load-more without marking the end. A short or empty page marks the end without advancing. A failure finishes with both flags false and leaves the list untouched.